The session API can resolve a performance and activate a code, but it has no way to fetch a performance's audio and hand back playable bytes. I need a single call that downloads the audio for a performance id and returns exactly the audio the server served. It should refuse corrupted or malformed responses and missing activation with clear error codes, and it should stop if the request goes stale.

Today `fetchSegments` in `SessionApi` parses the play response as JSON and returns a `Triple` of the left URL, a list of segment strings capped at 20,000 entries, and `duration_ms`. Nothing turns that into audio bytes, so every caller would have to fetch and assemble the segments itself. I plan to change `fetchSegments` to return three byte arrays. It will pass a `TaskRunner` of kind 1 as the response handler, which checks the status, the nonce and tag headers, the size and the digest. A new `downloadPerformanceAudio(performanceId, isStale)` will drive the steps through `PerformanceAudioLoader`, the same way `activateCode` and `resolvePerformanceQr` are built. Any other caller that relies on the old URL and list shape still needs a look, since that return type goes away.

`isStale` is checked between the steps, and a stale download ends with `CancellationException`, not an `ApiException`. This lets a caller tell a cancelled download apart from a real failure. The tests should pin down each outcome. A normal download for 101 must equal the server's WAV byte for byte. A corrupted tag must give `INVALID_AUDIO`. A corrupted digest and a bad segment list must each give `INVALID_SERVER_RESPONSE`. Performance 111 must give `ACTIVATION_REQUIRED`. An `isStale` that always returns true must give `CancellationException`.